The message listener and the parser utilities convert message bodies with a redundant `toString()` call on something that is probably already a String. There is also a stray extra pair of parentheses around the group-info construction. This clutters the text and group-chat paths and draws IDE warnings. Readers shouldn't have to wonder whether a conversion matters. The received text and @-mention messages should behave as before.

In `CMPacketListener`, both the plain chat handler and the group chat handler build a `TextMessageBody` or `AtTextMessageBody` from `message.getBody().toString()`. `MessageParserUtils` does the same with `rawMsg.getBody()`. Those constructors evidently accept the body directly, so `getBody()` probably already yields a String and the extra call adds nothing. The `setGroupInfo((new GroupInfo(...)))` call has one pair of parentheses too many. The plan is to pass the body straight through and drop the extra parentheses, and to keep content type 0 versus 11 and the callbacks exactly as they are. A wrapper helper or a shared conversion method would be more machinery than a redundant call justifies.

The one real edge case is a null body. Today `toString()` would throw right there. Without it, null flows into the message body constructors and on to `onReceivedChatMessage` / `onReceivedGroupChatMessage`. How those constructors and downstream consumers treat null still needs a look. Other call sites using the same `getBody().toString()` pattern should get the same treatment for consistency. A test should check that a text message and an @-mention group message still produce bodies with identical text and the same content type.